This screen no longer compiles against the project's helper classes. The database copy at start-up, the two promotional notifications and the finish and search buttons at the top of the screen all call methods under names that the helpers and the notification builder do not offer. Several of those names are single letters whose meaning is unclear. The screen should build again and behave as intended: the bundled database is copied on first run and then opened, both notifications carry their icon, title, text, ticker and store link, and both buttons appear in the top bar.

Right now `loadItems` calls `DatabaseCopier.copy(this, "db", null)` and then opens the database with `context.openOrCreateDatabase("db", ...)`. The two notification helpers each build a pending intent that opens the store page, then configure the builder through calls named `a`, `b`, `c` and `d` with arguments such as a boolean, a colour-like integer, a timestamp, a drawable id, three Persian strings, the integer 5, the pending intent and the string "Info". The method that builds the action bar creates a `FinishMenuItem` and a `SearchMenuItem` with ids 0 and 1 and passes each to `actionBar.addItem`. None of these names fits the APIs the file now compiles against, and the single-letter builder calls are hard to read.

The database helper in `com.utils` is `DatabaseCopier.copyDatabase(Context, String, String)`. With a null folder it resolves the target through `getDatabasePath(name)`, returns early if the file already exists, and otherwise creates the parent directory and streams the asset of the same name into place. That fits this call exactly: the asset is "db", the folder is null, and the open that follows uses the same "db" name. Because the file is copied only when it is missing, anything the app writes into the database survives later launches. If the copy fails with an IOException, the helper prints the stack trace and returns without throwing. The open right after it then probably creates an empty database, so the queries that follow deserve a look in that case. I am only renaming this call, not redesigning it.

For the notifications, I map each call to the standard builder setter by reading its argument type and position. The boolean becomes `setAutoCancel(true)`. The timestamp becomes `setWhen`, the drawable becomes `setSmallIcon`, and the pending intent becomes `setContentIntent`. The three strings become `setTicker`, `setContentTitle` and `setContentText`, and "Info" becomes `setContentInfo`. The two integer calls, `0xffffffff` and `5`, both sat on the same method, so both become `setDefaults` in the same order. The later call probably replaces the earlier value, so the result stays as it is today. Whether both calls are needed is a separate question that I leave open. I keep the string literals byte for byte, so the visible text does not change. The builder's exact type is declared elsewhere in these methods and should be checked to make sure these setters exist on it.

The action bar class in `com.utils` exposes `addAction(ActionItem)`, which adds one `ImageButton` per item in the order added. The button takes its image from `getDrawable`, its content description from `getTitle`, and calls `performAction` on click. Switching the two calls to `addAction` keeps the finish button first and the search button second. I still need to confirm that `FinishMenuItem` and `SearchMenuItem` implement `ActionItem`, and that the layout inflates this `ActionBar` type rather than some other bar. Its width also depends on `R.dimen.actionbar_icon_width`, so that dimension has to exist in the resources.

I considered keeping the old names by adding wrapper methods called `copy` and `addItem` to the helpers. That would leave two names for the same thing, and it would do nothing about the unclear builder calls. Calling the real methods directly is simpler and makes each notification field readable at a glance.

A test should check three things. On a fresh install, "db" must appear under the database path, and a second launch must leave the existing file untouched. Each notification should carry the expected title, text, ticker, small icon, content info and auto-cancel flag, and tapping it should fire the store intent for its package. The bar should end up with two buttons in finish-then-search order, and each button should run its item's action when tapped.